The Modbus configuration applet has to keep working now that the shared Modbus options model names its serial settings differently: baud rate and the per-character delay value are no longer the fields this applet uses. Reset should still load the gateway's Speed, DataBits, StopBits, Parity, Timeout and Interchar values into the form. Default should still restore 19200 baud, 1 stop bit, even parity, a 3000 ms timeout and a delay of 10. Apply should still send the same keys to the gateway. The behaviour users see must not change.

Today ConfModbus reads and writes modbusModel.options.speed and modbusModel.options.interchar in three places. It builds the "&Speed=…&Interchar=…" command when applying. It parses the gateway's reply token by token when resetting. It hard-codes the defaults in actionPerformed for the Default button. The options class is probably being reworked to use baudRate and retries instead, so these references have to follow or the applet stops building.

I am keeping this a straight rename of field access and leaving the wire format alone. The query keys stay "Speed" and "Interchar", and parseIntToken still splits on "DataBits:" and similar markers, because the gateway is what defines those names. The value stored under retries is still what the page labels "Delay before new request(in char)" and what the gateway calls Interchar. Its default stays 10. The field name is unclear for that meaning, but the value and its use don't change. Data bits, stop bits, parity and timeout need no change here. modbusPanel.writeSettings() probably reads the same fields, so the panel code needs a look too.

A test should drive the real applet against a fake gateway page. Reset with non-default values should show up in the Baud rate, Stop bits, Parity, timeout and delay controls. Default should put back 19200, 1, Even, 3000 and 10. Apply after editing the timeout should send exactly Speed, DataBits, StopBits, Parity, Timeout and Interchar with the expected values. It is also worth pinning the existing validation messages for the timeout range and the minimum delay, and checking that a rejected apply leaves the gateway untouched.